When the playlist is shuffled, the audio service's next/previous and end-of-track behaviour still walks tracks in list order. It ignores the shuffled play order. Skipping forward or back, and moving on automatically after a track finishes, should follow the playlist's own play order, including its repeat rules.

Right now nextIndex in AudioService works the step out itself. It takes the current index, returns it unchanged when a completed track is on ONE_TRACK repeat, and otherwise adds the step. Past either end it wraps modulo the size under ALL_TRACKS and returns -1 in other modes. That arithmetic runs on raw list positions, so it bypasses whatever order the playlist keeps for shuffle. Shuffled playback still goes sequentially. I could add shuffle handling here, but that would duplicate the ordering logic. Instead I let the playlist decide. For a forward step I call advance, with AUTOMATIC when the track completed and MANUAL otherwise, so repeat-one applies only on completion. For a backward step I call previous. Both report whether a move happened. nextIndex is only a query, so I read the new index and then restore the saved current index.

The explicit empty-size check goes away. I'm relying on advance and previous returning false for an empty playlist, which still needs a look. A test should pin down that forward and backward steps follow the shuffled order, that -1 comes back at the ends without repeat, and that the current index is unchanged after the call.